In ResetPwdActivity the method that sets up the reset-password screen is called initRealnameFragment. Its local fragment variable is mAuthFragment. Both names suggest real-name authentication, which this screen does not do, so readers are misled. The names should describe what the code actually shows, and behaviour must not change.

Right now onCreate sets the "linearlayout" content view and then calls initRealnameFragment. That method creates a ResetPasswordFragment, stores it in a local named mAuthFragment, replaces "fragment_container" with it, and commits with commitAllowingStateLoss. The doc comment above the method already says it initialises the reset-password fragment. So the method name, and the "m" prefix on the local, look copied from an authentication screen. The prefix is also odd because it usually marks a field, not a local.

I'll rename the method to initResetPasswordFragment and the local to fragment, and update the call in onCreate. The method is private, so the only caller to fix is inside this class. The transaction, the container id and the commit mode stay exactly as they are, so there is no behaviour to test beyond the screen still appearing. The carousel adapters and SplashActivity are getting the same kind of clearer naming.